In `SeriesEpisodeContent`, the two constructor states that hold the "unlocking" flags are called `lockedState` and `ratingState`, but they actually drive the player-unlocking and episode-unlocking indicators. Anyone reading the code has to trace each value to the `isUnlockingPlayer` and `isUnlockingEpisode` arguments to learn what it means, and "rating" points in the wrong direction entirely. Please name these states and their local copies after what they control, so the file reads correctly without that tracing. Behaviour must stay exactly the same.

Right now the class takes `lockedState` and `ratingState` as `MutableState<Boolean>` constructor parameters. Inside the composable, `ratingState.value` is read into `isUnlockingRating` and passed as `isUnlockingEpisode`, and `lockedState.value` is read into `unlockingState` and passed as `isUnlockingPlayer`. The setters follow the same mapping: `onUnlockingEpisodeChange` wraps `ratingState` in `StateSetter(..., 13)`, and `onUnlockingPlayerChange` wraps `lockedState` in `StateSetter(..., 12)`. So each name hides its role. "locked" can be confused with `isEpisodeLocked`, which sits right next to it, and "rating" has nothing to do with unlocking.

I'll rename the parameters to `unlockingPlayerState` and `unlockingEpisodeState`, and the locals to `isUnlockingPlayer` and `isUnlockingEpisode`, so they match the names of the arguments they feed. This is a pure rename. The pairing of each state with its argument, the setter indices 13 and 12, and the remember keys all stay as they are. The keyless `remember` around the episode setter keeps its explanatory comment, reworded for the new name. Whether that setter ought to be keyed on its state, like the player one, is a separate question that I won't fold into a rename.

The main risk is outside this file. Renaming Kotlin constructor parameters breaks any caller that passes them by name, `lockedState = ...` or `ratingState = ...`. I still need to check every place that constructs `SeriesEpisodeContent`. Callers that pass the arguments by position compile unchanged, but I should confirm that each of their arguments still lands on the meaning the new name states. If a call site turns out to pass the two booleans in swapped order, the new names would expose it, and that fix would be a behaviour change to handle on its own.

For verification, the code should compile and the screen should behave exactly as before. A test worth pinning down sets each of the two states on its own and checks that it reaches only the matching `isUnlockingPlayer` or `isUnlockingEpisode` argument. It should also check that calling `onUnlockingPlayerChange` and `onUnlockingEpisodeChange` writes only the state of the same name.